The AdSettings definition in app/di cannot be used as the app's registration because it null-checks the resources through a helper whose name is unclear and which probably does not compile. AppLWP should get AdSettings from app/di's own definition, like the other app/di definitions, rather than from a separate hand-written registration.

PreferencesDefinition builds AdSettings from three things: AppLWP's resources, the SharedPreferences from the scope, and the RemoteConfig from the scope. It checks the resources with p.w.c.j_2.d. That call is an unclear helper, and it probably keeps this class from compiling. Because of that, appModule registers AdSettings itself, passing app.util.RemoteConfig instead of the scoped RemoteConfig. The other app/di definitions are now registered under their own types, so PreferencesDefinition has to compile as well.

Only the null check needs to change. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job with the same message, and the class already uses Intrinsics.checkNotNullParameter, so I'll use it. As the existing comment says, AppLWP.getInstance() still has to be non-null when the definition runs. The hand-written AdSettings entry in appModule has to go, otherwise AdSettings is registered twice. A test should resolve AdSettings from the started modules and check that its preferences and RemoteConfig are the instances the container holds.